The outbound prod/color/size case details screen works, but its local names mislead anyone reading or changing it. A list of case lines is named like a member field. A list of order UIDs is called skuIds. The remark method's first parameter is called state, though it receives an order id. In the case-reset logic, the "still has quantity" and "dropped to zero" order-line lists differ by a single letter, and the loop variable over case lines is named as an order UID. Each name should say what it holds, with behaviour left exactly as it is.

This fragment reads as if it handles different types than it does. In initData the case lines for the current case are put in a local called mBoundOrderLine. The m prefix suggests a field, and "OrderLine" suggests OutOrderLine, but the value is a List of OutCaseLine from findOutOrderUidProdColorSizeByOutCaseId. After the device lookup, the list passed to updateData is a List of OutOrderUid but is called skuIds. Nothing is wrong at runtime, but each name points the reader at the wrong type.

The reset path matters most. It walks the case lines from findOutOrderUidByOutCaseIdAndEpcNoNull and subtracts each line's allOperQty from every order line with the same barcode. Order lines that reach 0 go into one list and the rest into another. The two lists are outOrderLinesList and outOrderLineList, which differ by one "s", and the loop variable is outOrderUid although it is an OutCaseLine. The comment explaining the split has to name the lists, which shows how easy they are to swap. I will call them updateLines and deleteLines after the role each one plays, and call the loop variable caseLine. The existing comment example, an order line with operQty 5 and a case line allOperQty of 2 leaving 3, should then name updateLines and deleteLines so it still matches the code.

The order of the caseReset arguments has to stay the same: the list of lines that still hold a quantity third, the zeroed lines fourth. I am only renaming at the call site, so no reordering is needed. I should still check caseReset's own parameter names to confirm the new local names match how it treats the two lists. If its parameters read the other way round, that is a separate problem and should not be folded into this rename.

writeRemarks takes (state, edString). Its only caller passes outOrder.getOrderId() first and the trimmed text of expressCompanyBeiZhu second. The first argument is never used, and the javadoc already marks it 未使用. I will rename the parameters to orderId and remarks, update the javadoc tags, and use remarks in uploadOutBoundExpressData and outCase.setRemake inside the success callback. At the caller, the local edString becomes remarks as well. That covers the isEmpty check, both Config.setInputRegister calls and the writeRemarks call. Removing the unused parameter would also be reasonable, but that changes a signature, and I want this change to be purely about names. The comment at the caller still speaks of a "state argument", which needs a look, because that wording will no longer match the parameter name.

Some renamed values are used inside anonymous classes: remarks in the RequestCallback, and the two order-line lists in the Runnable passed to outBoundBusiness.execute. They must stay effectively final. The lists are declared, then assigned exactly once, and the parameter is never reassigned, so the renames do not affect this. None of the new names shadow a field in the methods I am touching. caseLines is already the name of a different local in the reset method, but each is scoped to its own method, so they do not clash.

Behaviour must not move, so tests should fix what exists now. A reset must still leave updateLines holding lines with a nonzero remaining operQty and deleteLines holding lines at exactly 0, and pass them to caseReset in that order. writeRemarks must still upload the entered text and set it on outCase only after the server accepts it. initData must still fill the adapter from the case lines when the list is non-empty.